Several names in the activity and its helpers mislead readers. The interstitial controller's blocking method is called check(), although it fetches an ad and downloads its creative. The intent that opens the rating screen is named as if it pointed to a home screen. The ViewPager listener uses placeholder parameters such as arg0. I want these names to say what they mean, with no change in behaviour, so that people maintaining the rate-prompt and ad-loading flow can follow it without opening each callee. Comments that mention the old method name should match the new names.

Right now MoreActivity's RateTask runs rateHelper.check() in doInBackground and catches any exception. The InterstitialController javadoc says that call blocks while it fetches the ad and downloads the creative to a file, and that the listener then gets onStop, or onStart followed by onComplete or onError. The name check() suggests a quick query, not a network load. So I'm renaming the method to loadAd() in InterstitialController and updating the caller in RateTask. I'm also updating the two comments here that name it: the one above the listener registration and the RateTask javadoc, which says it matches AdLoadTask. I considered keeping check() and adding a longer comment, but the name is what readers meet at the call site, so renaming fixes the confusion where it happens.

The onStart and onStop handlers both clear "ratedisplay" with commit() and start RateActivity with request code 1. Each one names its intent homeScreenIntent, although the target is RateActivity. I'm renaming both to rateIntent. The class, the request code and the flag handling stay exactly as they are, so onActivityResult still matches code 1.

In the OnPageChangeListener, onPageSelected branches on arg0 being 0 or 1 to toggle the two arrows. I'm renaming the parameters to position, and in the other callbacks to positionOffset, positionOffsetPixels and state, which match the ViewPager documentation. The bodies stay identical: position 0 shows the right arrow and hides the left one, position 1 does the reverse, and the other two callbacks stay empty. Since these are only parameter names, the override signatures are unchanged.

The risky part is the method rename. Every other caller of check() on InterstitialController has to switch to loadAd() or the build fails. Probably AdLoadTask or other activities call it, so I need to search the project for them. PrivacyPolicy only uses checkPackage, which keeps its name. Nothing here has a test that pins down behaviour. A sensible check is that RateTask still calls the loading method exactly once when rateHelper is non-null and swallows its exceptions, and that both listener paths still launch RateActivity with request code 1 after clearing "ratedisplay".